The sales history view model and its collectors use misleading names. It says "shift" where it means the history list, and the sheet's collectors are only "A" and "B". Readers can't tell what each piece does. Rename them so the names describe the history they load and the flows they follow.

Today SalesHistoryViewModel exposes shiftStateFlow holding a UiState2, and refreshShift launches RefreshShift. Despite the name, that refresh lists history entries: the sales since the open shift, or all stored sales when no shift is mirrored. HistorySheet calls refreshShift in onViewCreated and collects through ViewModelCollectorA and ViewModelCollectorB. Only their index comments show which one handles entries and which handles messages. HistoryFragment's helpers also call refreshShift and collect shiftStateFlow. The "shift" wording suggests shift totals, which is probably why the void path's comment talks about totals.

I'll rename the pieces consistently: refreshHistory, historyStateFlow, HistoryState, RefreshHistory, SheetEntriesCollector and SheetMessagesCollector. I'll fix the KDoc on lateinit viewModel and the void comment to match. The sheet's collector index routing (entries on 0, messages on 1) must stay as it is. No behaviour changes. Every caller of the old names elsewhere still needs updating and a look, and existing tests should simply compile against the new names and still pass.